The end-to-end player test for a TV episode ("Harbor Lights" S1E2) checks the skip-recap button and the next-episode overlay. It never checks the episode label, the countdown text, or what happens when Play Next is pressed. The episode-title, next-episode, countdown and launch helpers are being reworked, so a regression there would go unnoticed. The test should assert that the label reads "S1 E2 · The Manifest", that the countdown starts at "Playing in 30...", and that Play Next opens the sources screen for S1E3 and closes the player.

Today the Harbor Lights test in VideoPlayerActivityTest opens S1E2, waits for the skip container and checks "Skip Recap". It then waits for the next-episode overlay and checks the "S1E3" label, and stops there. The helpers behind the rest of that flow are being rewired: loadEpisodeTitle now reads `tmdbApiService` and the `season`/`episode` fields, fetchNextEpisode fills `nextEpisode` with `showTmdbId` and `airDateMillis`, and the countdown loop decrements `countdownSeconds` and ends by clicking `btnPlayNext`. launchEpisodeSources now takes a `NextEpisodeInfo`. None of those paths is covered, so I am extending this test rather than writing a new one. It already drives a real episode through to the end of playback.

The title loads asynchronously, so I wait until the label contains "·" before comparing it exactly to "S1 E2 · The Manifest". That exact compare also covers the shuffle branch: if the queue state leaked in, the label would gain a "· Shuffle (… left)" suffix and fail. When the overlay appears, the countdown label should still read "Playing in 30...", since `countdownSeconds` starts at 30 and the text is set before the first one-second delay. For the launch, I click `btn_play_next` and wait for `isFinishing`. The lookup failures still close the player, so waiting on finishing is enough.

After that I take Robolectric's `nextStartedActivity` and assert that it targets SourcesActivity, which means importing that class, with `season` 1 and `episode` 3 extras. I am not asserting `air_date` or the item extras, because they depend on the fake TMDB responses.